In the curriculum system detail screen, the shared audio player is flagged as registered as soon as the screen starts single-course playback. That flag is never cleared when the screen closes. The player state therefore stays set after the user leaves, which probably affects how the floating player and later playback behave elsewhere. The flag should be cleared when the screen is torn down. The course main bean type is also moving into the player module, and this screen should use it from there.

Right now, when this activity sets up playback, it configures the Mp3PlayerManager singleton. It turns on shouldChangePlayType, resets the playing index to 0, sets the type to Mp3VideoType.COURSESINGLE, and calls setRegist(true) before bind() and initPopup(). On teardown it saves the video time, destroys the video view and re-shows FloatingView when needed. It never calls setRegist(false). Because the manager is a process-wide singleton, the registered flag outlives this screen. I'm inferring that whatever reads the flag elsewhere then behaves as if this activity were still around.

I'll stop setting the flag during setup and instead call setRegist(false) in the destroy path. I'll put it right after fetching the manager instance and before the FloatingView check. I still need to confirm whether bind() or some other caller now sets the flag to true. If nothing does, clearing it here only guards against stale state left by other screens. That needs a look in the player module. Keeping the setup call as well is the other choice, but it only makes sense if nothing else owns the flag.

Separately, CurriculumSystemMainBean now lives in com.ft.funcmp3.bean, so I'm switching the import. I'm also dropping the now-unused CourseUrlPath import. Other files that reference the old bean package have to move with it. A test should open and close this activity and check that the manager's regist flag is false afterwards. It should also check that the floating ball still appears when audio was playing or paused.